The live wallpaper settings screen does not work properly. Changing the effect type or the photo album apparently has no effect, the scroll option is not tracked, and tapping "About" does nothing. Even when the About dialog is asked for, building it uses the wrong kinds of resource for its title string, its heading and its text view, so it would fail instead of showing the app name and version. The settings screen should respond to every preference and open a working About dialog. Users rely on this screen to configure the wallpaper.

In onCreate the screen loads the preference XML and reads the saved effect type. It then assigns only mTimeIntervalPref, and a comment says that assignment must happen before setEnableTimeInterval. Nothing looks up mEffectTypePref, mSelectPhotoAlbumPref or mEnableScrollPref, and none of them gets this activity as its change listener. So onPreferenceChange probably never fires for effect or album changes, and any later code that touches those fields would hit null. The "about" preference has no click listener either. I will look up "effect_type", "select_photo_album" and "scroll" and register the activity as listener on the two list preferences. I will attach an AboutClickListener to "about". All of this goes before the time-interval block, following the same ordering rule the comment states. I still need to check whether setEnableTimeInterval or later code in onCreate reads these fields. If it does, the ordering is required, not just tidy.

The About dialog in the id 1 case passes the wrong resource types. getString is called with R.id.showTitle, which is not a string resource, so it would most likely throw. findViewById is called with an R.style constant, which returns null, so tv.setText then fails. setTitle is called with R.id.tabMode. The fix is to use R.string for the two texts and an R.id for the view. I also need to confirm that the inflated abc_action_bar_decor layout really has a view with that id. If it does not, the lookup stays null. The version string comes from a try/catch that swallows its errors, so the dialog can still show the title without a version.

The file also needs an import of GoogleAdListenerInter, which now lives in the wallpaperwhatsapp3 package. This file probably uses it for its interstitial. That listener shows the ad once it loads and shows nothing if loading fails.

A test should open the settings activity and check that it starts without a crash. It should change the effect type and album and check that onPreferenceChange runs. It should tap "About" and check that a dialog appears with the expected title and non-empty text.